When the launcher starts an app with an intent that only forwards to another screen, such as a deeplink trampoline, the launcher stays on that first activity. Typed text and taps are then applied to the wrong screen. The launcher should follow any activities started while the app comes up, so input reaches the screen the user actually sees.

Right now the launcher calls start(app, intent) and immediately applies the "text" property entries to activity.window.decorView. Activities queued through shadowOf(app).nextStartedActivity are only drained by follow(), and follow() is a local function declared inside the click handling, after performClick and settle. So if the launched activity, for example a deeplink activity, starts another activity during its own startup, that launch is ignored until a click happens. Any text before the first click goes to a screen that may already be finishing.

I'll hoist follow() up to just after opened is declared and call it once right after the initial start. The click path keeps calling the same function, and its behaviour stays the same. Each resolvable intent pushes the current activity onto opened before switching, so the existing loop that falls back from finishing activities still works. Intents that don't resolve still just print "Started for another app". A test should launch through a trampoline and check that text and clicks land on the forwarded screen.